Two tests need a PDF viewer on the simulated phone, and each fakes one in its own way. DocumentTest builds a content-scheme ACTION_VIEW viewer inline. InvoicesTest registers a fake system chooser, not a viewer. The two setups differ and drift apart. Both tests should get the same realistic PDF viewer through one shared step in the test harness.

Right now DocumentTest makes its own IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. It registers a com.example.viewer PdfActivity through shadowOf(main.getPackageManager()). The scheme filter is there because Robolectric does not ask the FileProvider for the MIME type, so a filter on a pdf type would not match. InvoicesTest does something else: it registers an "android" ChooserActivity for ACTION_CHOOSER. So one test checks that a viewer exists and the other only checks that a chooser can resolve. I want one description of "a phone with a PDF viewer" in TestApp, next to the other ways of faking the environment. I'll add a static method that registers the same viewer and filter on RuntimeEnvironment.getApplication().getPackageManager(), and carry the FileProvider comment over.

The application's package manager should be the one the activities' getPackageManager() returns in Robolectric, so that change ought to be transparent. I still need to check that the invoice PDF flow resolves with a viewer and no registered chooser. Its chooser intent probably still starts if the code checks for resolvable viewers rather than the chooser itself. addActivityIfNotPresent keeps repeat calls from adding the activity twice, but each call still adds the filter again. Both tests then drop their ComponentName and IntentFilter imports.